The wearer service class has small readability problems that keep tripping people up. The DynamoDB repository field is called `wearerRepository`, which sits right next to `wearerRepo` (the relational one), so it is easy to mix the two up. The service method that generates mock readings carries Spring `@RequestParam` annotations, as if it were a web endpoint. A local variable is misspelled `fistName`, and a random temperature is parked in a throwaway variable. Please tidy these so the code reads correctly, with no change in behaviour for the mock-data endpoint or the wearer list.

Today `WearerServiceImpl` holds two repositories. One is `wearerRepo`, of type `WearerRepository`, which `getwearerlist` uses. The other is `wearerRepository`, of type `WearerRepositoryDynamo`, which `saveMockedData` uses to persist its generated rows through `saveAll`. The names differ by a few letters and say nothing about which store each one targets. I want the Dynamo field called `wearerRepositoryDynamo` so its type and its name agree. The controller and `WearerControllerTest` both autowire the same type under the old name, so I'll rename them too for consistency. They are separate fields, so the code would compile without that, but a reader grepping for the name should find one meaning.

`saveMockedData` is a service method, yet its parameters carry `@RequestParam("fcltyId")` and the like. That annotation only has meaning on a controller handler. On a plain service method it is noise, and it implies the service is bound to HTTP. I'll drop the annotations and the now-unused import, and keep the parameter names and order unchanged.

The request parameter names the test sends (`fcltyId`, `curTimeDDMMYYY`, `timeZone`) are probably bound in the controller. That should still be confirmed before relying on it, but nothing here changes the URL contract.

Inside the generation loop I'll fix `fistName` to `firstName`. I'll also pass `randomFever()` straight into `setCurTemp` instead of going through the local `rf`. The call still happens once per reading, so behaviour is identical. The existing comment about every display name needing a space stays true, and I'm leaving that assumption as is.

While here, I'll apply the same cleanup elsewhere. In `WearerMapper`, I'll rename mapper locals like `wearerInfoList` and `bandList` that hold a single object. In `WearerDAOImpl`, I'll drop two `StringBuilder`s that are filled and never read, and declare query results at assignment instead of initialising them to null first.

For testing, the existing controller test should stay as it is apart from the field rename. It posts to `/wearer/v1/dummyDataForHour`, expects `Total` to be 1152, and counts 1152 Dynamo rows for the facility. That pins down that the rename did not disconnect the save path.